The class that builds our API clients and holds the OAuth token is called ClientDepot, and its factory method is createClientDepot. "Depot" doesn't say what the class does, and every caller ends up with variables named depot. Anyone reading the Dagger module, the sample, or the tests has to learn what a depot is before the code makes sense. I want the type, its creation method, the test helpers that hand one out, and the local names and comments across the app, sample, and tests renamed to describe it as a factory of clients. No behaviour should change.

Today ClientDepot is what the app gets from ExternalModule.providesClient. It is built through createClientDepot from the environment name, host, scheme, user agent, an OkHttpClient, a token-store fallback callback, an event callback and a map of custom type adapters. Callers then ask it for getAuthenticationClient, getContentClient and getRetrofitter, and give it tokens through registerAuthToken. Its job is to hand out service clients, so "depot" is just a vague name. The Dagger comments, the LibraryExample walkthrough and the robolectric tests all repeat the word, which spreads the confusion. The cause is naming only. The behaviour is fine.

I could add a ClientFactory alias, or subclass and deprecate ClientDepot. That would leave two names for one thing, and the module would still have to choose one. Every caller is inside the project, so I'll do a straight rename. The class becomes ClientFactory and createClientDepot becomes createClientFactory with the same parameters in the same order. The test helpers follow, so StandInHost.depot(app) becomes StandInHost.clientFactory(app) and the loopback server's depot(app, callback) becomes clientFactory(app, callback). The fields and locals called depot get the same name change. I'll keep providesClient and providesAuthClient under their current names, since only their parameter and return types change.

The rename has to be complete. The imports in ExternalModule and LibraryExample, the javadoc that links the type with {@link ClientDepot}, the comment that pairs the "PRODUCTION" name with the factory call, and the private linkSocialAccount helper's parameter all need updating. The test class ClientDepotTest moves to ClientFactoryTest, and its file needs to move with it. Other places probably also reference the type, such as other Dagger modules, activities that inject it, and anything that gets a Retrofitter from it. I still need to search the whole project for ClientDepot and createClientDepot. That includes strings like proguard or keep rules, because a leftover reference there would not fail to compile. It would only break later. I also need to check whether the token store keys anything by class name, because a rename must not lose stored tokens.

The behaviour itself doesn't change. Token registration, isValidTokenPresent, getOAuthToken and the plain-text fallback stay exactly as they are. Only the names around them change.

The existing tests already cover what matters, and they only need the new names. In LibraryJobsTest, logging in with a wrong password must still fail, and signup must still create an account and site that can log in. A saved post must keep its id when updated. An uploaded image must get a processing job while a text upload is refused. A sent email must show up in the backend outbox. In ClientFactoryTest, a token registered without a key store must be reported through the fallback callback twice and read back after reopening. If all of these pass without changing any assertion, the rename changed nothing but names.